Unfavoriting a podcast crashes when its head is no longer loaded, for example after the podcast list changes. Stale favorites then cannot be cleared from the saved list. Removing a favorite should work for any stored code. Adding should quietly do nothing when the head is unknown.

Right now setPodcastFavorite looks up the head with getPodcastHeadByCode(code) and then compares podcastHead.getCode() against each saved favorite's code. The comment assumes the code always belongs to a loaded head. When the lookup returns null, that comparison throws a NullPointerException. So an entry that points to a podcast no longer loaded can never be removed. The removal loop only needs the code itself, so I'll compare the incoming code with favCode directly. I'll guard only the add, adding the head to the front only when favorite is true and podcastHead is non-null. I could instead return early when the head is null, but that would block clearing stale entries, which is the point of this fix.

The remove-then-break pattern stays as it is, which avoids a ConcurrentModificationException. I'll rewrite the comment to state the new contract. Callers that pass an unknown code with favorite=true probably need a look, since nothing gets added now. Tests should pin three cases. Unfavoriting an unloaded code removes its saved entry without throwing. Favoriting an unloaded code leaves the list unchanged. Re-favoriting a loaded code moves it to the front with no duplicate.